Players who hold the phone in their left hand, or who simply prefer it, want the build cursor mirrored so that its pointer sits at the top-right corner of its box rather than the top-left. This should be a choice in the options menu. Picking the second value turns the cursor around while building, and the setting is saved so it is still in effect after the game is closed and started again.

This test file drives the game through its Game helper: it opens the menu, picks entries, presses FIRE, exits and restarts, then checks saveData() and screen pixels. For this feature I want a test that reaches the cursor option through choose(0) and choose(20). It should see the default stored value of 1 in saveData()[10], press FIRE, and find 2. Then it exits, restarts with Game.start(), and checks that 2 is still there. That pins down both the toggle and that it is saved. I am assuming slot 10 and menu position 20 are where this option lives, and I still need to check that against the save layout and the menu code.

Checking only the saved byte would not prove the cursor is actually drawn mirrored, so the test also plays the first level, enters building, moves the cursor to (10, 11) and reads pixels. The cursor's screen position comes from the camera values, scaled by 18 / Game.TILE and offset from the 120/160 centre by 8. Because of rounding and camera easing, I search a ±2 pixel window for the 16×16 box, identified by grey corners (GREY = 0x909090). Inside that box, grey at (12, 3) and not at (3, 3) means the pointer is in the top-right corner. I use waitFor rather than a single read because the camera may still be moving toward its target.